After a customer logs in, the app stores them but does not fetch their own data, so their orders (factors) do not show on the profile tab until some later sync. The product list may also keep showing stale settings-dependent content. Logging in should sync the customer's data right away and refresh whichever tab is open.

Today SyncTask.onPostExecute re-reads the settings after a successful sync and calls reloadList only when the current tab is not the profile one. So the profile fragment never rebuilds with the freshly synced factors. The adapter also keeps the settings object it was built with, so settings-driven details such as the image format stay stale. My plan is to have the login flow (storeCustomer in the form activity) start a SyncTask once it has stored the customer. Then onPostExecute will rebuild the AdapterKalaList from Constant.settings, set it on the recyclerView, and call showTab(tab) so either tab redraws.

showTab can now run from an async callback, possibly while the activity is paused behind the login screen. So the fragment replace in showTab should use commitAllowingStateLoss instead of commit, to avoid a state-loss exception. Tests should check that after login and resume the profile shows the customer id, one factor row and its sum. They should also check that the first start's rows load images in the synced format.